The attribute writer's lock-position bit logic guards against a null flag and unwraps it through a nullable helper. The flag always has a value, so that guard is noise. The output should stay the same: the bit is true only when the flag equals 1.

Right now `writeLock` in `AttribLockWriter` writes a bit that is true only if `attrib.getLockPositionFlag()` is non-null and its value, via `NullableValues.valueOrDefault` with a 0 default, equals 1. The same null-guard-then-unwrap pattern is being dropped in the versioned codec, the dim style writer and the table style writer. That suggests these flags are probably now modelled as always-present values. I still need to check that `getLockPositionFlag` can no longer return null. If it is still a boxed `Short`, a plain `== 1` would unbox it and throw on null.

The simplest form is a direct comparison with 1. That keeps the existing meaning: 1 gives true, and 0 or any other value gives false. With that, the `NullableValues` import is no longer used here, so it goes. I'll keep `== 1` rather than `!= 0`, so a value like 2 still writes false. A test should cover flag values 0, 1 and 2 and check the single written bit for each.